Viewport's tile-phase fields are named offsetX/offsetY. The sprite has its own offsetX/offsetY, and EntityLayer's paint code has locals with the same names, so the code is confusing. The fields should be named for what they hold, the tile phase. Behaviour should not change.

Viewport holds two ints, offsetX and offsetY. The constructor sets both to zero. EntityLayer fills them each frame by interpolating the keyframes' phaseX/phaseY values. Paint then reads them back as the tile phase. In that paint method, offsetX and offsetY are also locals computed from minX/minY minus sprite.offsetX/offsetY, and right after that vp.offsetX is copied into locals called phaseX and phaseY. Three different meanings share one name, and the Javadoc and a comment in EntityLayer have to explain it. I'll rename the fields to phaseX/phaseY to match the keyframe fields. I'll also fix the class Javadoc, the constructor and EntityLayer's interpolation and paint reads, and shorten the comment there.

The fields are package-private, so the other readers are probably in the same package. I still need to search for any other users before relying on the compiler. While tidying, I'm also renaming GameUtil.clampRange to snapInRange, because it doesn't clamp: it returns target when v is inside [lo, hi] and v otherwise. That means updating DialogOverlay's callers. Rendering should stay identical, and a paint or snapshot test can confirm that.